Several classes have drifted from the project's naming and tidiness conventions. In the doctor schedule loader, a local variable is capitalised like a type, and a flag has an awkward name. Elsewhere, a field uses a malformed member prefix, and a utility method computes values it never uses. None of this changes behaviour, but it makes the code harder to read and review. I want these spots brought in line with the usual conventions, with behaviour left exactly as it is.

In ActionGetDoctorScheduleData, the response from getDoctorScheduleData is held in a local named ResponseModelDoctor. Its leading capital reads like a class name. I am renaming it to responseModel, the plain lower-camel form. The duplicate-detection flag find becomes found, since it records that a matching DoctorSchedule was already seen. Control flow stays the same. A RetrofitError still leaves the model null and the schedule list empty. The inner loop still sets the flag when an existing schedule's id matches, and the new DoctorSchedule is filled in only when no match is found. I am also dropping the comment that sat above that flag. The id comparison itself stays as it is, because this pass is about names only. Whether getId returns a primitive or a boxed Long, and so whether == is the right comparison there, still needs its own look.

The same pass touches other files. In ActionGetResearchesInfo, misEmployer becomes mIsEmployer in the field, the constructor parameter, the assignment, the REST call and both Parcel paths. Write and read must keep using writeValue/readValue so a null employer flag still round-trips as null. In AndroidUtils.getCurrentTimeZoneOffset, the unused name and hoursString locals go, and the instant becomes a primitive long. No new test is required. Existing tests should keep passing, and a parcel round-trip of ActionGetResearchesInfo with a null employer would confirm the rename missed no reference.